Users can currently act on mortgage goods documents that are not theirs. Someone from another organization can change a document's audit state, and any user can delete a document they did not create. Both actions should be refused with a clear error. This matters because outsiders can alter or remove another party's records.

In the handler that changes a mortgage document's audit state, the code loads `docsEntity` and checks whether it is already `AuditStateEnum.Pass`. Nothing compares the document's owner with the caller `orgUser`. The delete handler is the same: it refuses only already-passed documents. The fix is an ownership check in each handler that returns code -10L with a message saying you may only act on your own documents. The scope differs between the two. Auditing is an organization-level act, so there I compare `getOrgId` and `getOrgType`. In the audit handler I put this check before the pass-state check. Deletion belongs to the person who made the document, so there I compare `orgUser.getId()` and the request's `userType` with `getDoUserId` and `getDoUserType`. In the delete handler I put it after the pass check, so an already-passed document still returns -2L.

I call `equals` on the entity's fields and on `userType`, so I assume these are never null. That still needs a look. A test should show two things. A courier from a different corp gets -10L when changing the audit state. A different courier in the same corp gets -10L when deleting. After both refusals `audit_state` is still 0, and the real owner can still reject the document.